The tab view model, along with several neighbouring classes, still uses an app-local flow wrapper type for its search and state flows. It also reaches Kotlin class objects through a static factory field on a local reflection helper. This stops these classes from working directly with the standard kotlinx.coroutines Flow type and the stock Kotlin reflection entry point that the rest of the code is moving to. The goal is for the view model's public search flow and its internal state flow to use the standard Flow type. Opening the search results screen should get its class through the standard reflection helper, with navigation behaving exactly as it does now.

Right now MobileTabViewModel declares searchFlow as Flow2 and stores the converted navigator state in a local Flow2. When it opens the search results screen, it looks up the class with Reflection.factory.getOrCreateKotlinClass(SearchResultsFragment.class). Related classes are being moved onto the real library types at the same time. WorkloadAccessSearcher now returns Flow, SingleSignOnDeviceCodeConfirmationView takes and stores Flow, and ChainedTaskAdapter calls Reflection.getOrCreateKotlinClass. If this class keeps Flow2, the types stop lining up wherever a searcher's result or FlowConverter.convert's output flows into it.

I'm importing kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Reflection. I'm calling the static getOrCreateKotlinClass directly rather than going through a factory field, because that is the public entry point the runtime exposes. Changing the field type of searchFlow affects its public signature, so anything that reads it as Flow2 will need a look. FlowConverter.convert probably has to return Flow now, and that needs confirming against its declaration. The flow wiring in the constructor, with launchCollect, the producer and the refresh channel, is not being redesigned. Only the declared types change.

The navigation logic around the unlocked route stays as it is. A route is pushed only when getUnlockedRoute returns non-null, and openFragment is still called with the search results class either way. A test should check that activating search still opens SearchResultsFragment for the tab, with and without an unlocked route. It should also check that searchFlow can be collected as a plain Flow and still emits the results it did before.